The YouTube helper saves the chosen account name to the Parse installation through calls with unclear names (bx, c, b, y). Nobody can tell what they do. It should use Parse's public installation API so the code is readable and keeps working across SDK updates.

In the account-picker callback, the code reads the account name and auth token from the result Bundle. It then gets an object from bx.c(), stores the name with b("account", accountName), and finishes with y(). From how this is used, bx is probably the current installation, b is probably a put, and y is probably a save. I will switch to ParseInstallation.getCurrentInstallation(), put and saveInBackground. The key "account" and the value stay the same. The log line and the token handling that follow are left untouched. I need to confirm that y() was also non-blocking. If it wasn't, saveInBackground changes the timing, although the callback does not depend on the save finishing.

The same pattern appears in the settings fragment, the share activity (including a comment that names bx.c()) and the IAP base activity. I will convert all of them in the same way rather than adding a wrapper, so every call site reads the same. A test should check that after an account is picked, the installation holds "account" set to the chosen name.